Several Robolectric test classes each carry their own copy of two setup steps. One launches the loading screen and waits until the server's app settings are saved in the "settings" preferences. The other scrolls the home screen's server-fed tile list until a tile's text appears and then taps it. The copies are drifting apart and clutter the tests. The shared test harness should provide both steps once, so every test uses the same behaviour.

Today MenuTest, RewardsJobsTest and ElvetroOrderTest each start LoadingActivity with an ACTION_MAIN intent and then wait until the "settings" SharedPreferences contain "appSettings". HomeJobsTest has a private tapTile, while RewardsJobsTest and TalvoRixOrderTest inline the same loop. That loop scrolls R.id.recyclerView to a position, idles, checks screenTexts for the title, and then clicks it. The scroll sits inside the wait because the tiles arrive from the server, so a single scroll before they load would land on nothing. I'm putting both steps in AppHarness. The settings step becomes an instance method, because it uses the harness's own start. The tile tap becomes static, like screen and click, since it only needs the activity. I'm keeping the retry loop exactly as it is and not adding a one-shot scroll.

The callers then drop their LoadingActivity, RecyclerView and Context imports where nothing else uses them. ElvetroOrderTest still needs Context for its "app" preferences, so that import stays. While editing ElvetroOrderTest I'll also have the binding lookup call target.apply once, not twice. The existing tests are the check: the menu, rewards, home, order-ahead, self-checkout and store tests should behave as they did before.